On the LC2 configuration panel, sending with an empty or non-numeric back light time throws out of send. Register 28 has already been queued by then, so the device is left half-updated. An unusable value should go out as 0, the same way other panels handle it.

Today ToolConfLC2.send queues the register 28 write for CONFIG2 and CONFIG1, then calls Integer.parseInt on textFieldTempoBL for register 30. On bad text that throws NumberFormatException. The rest of the sequence (41, 0x33, 47, 48, 49) and the VirtualVUps mirroring never happen, so the device ends up partly written. The base ToolConf and ToolConfSPH have the same bare parse. ToolConfOD1 already wraps it in a try/catch that falls back to 0, because the field itself turns empty text into 0.

Copying OD1's inline try/catch a fourth time would spread the duplication further. Instead I'll put a package-level tempoBL() helper on ToolConf that catches NumberFormatException and returns 0. LC2, SPH, OD1 and the base send then all use it for register 30. I also need to update the method's doc comment, which currently describes the throw. A test should check that empty and non-numeric text send 0 in the low part of register 30. It should also check that the full write sequence still completes afterward.